GripButton is always filled with the app's fixed primary colour from resources, so it ignores the configurable global colour. It also looks the same when pressed or disabled. It should use the global colour, go darker while pressed, fade while disabled, and keep white text.

Right now the GripButton constructor reads R.color.colorPrimary through ContextCompat and applies it as a single-value background tint list. The button therefore has one flat colour with no pressed or disabled states, and it never picks up the global colour. I want it to take its colour from Properties.getInstance().getGlobalColor(). Keeping the tint approach with ColorStateList.valueOf would still give one colour for every state, so I'll build a proper background drawable through the shared helper in CustomViewUtils, createBackground. The helper handles the pressed and disabled variants, and the image button uses the same call, which keeps the two consistent.

The ColorStateList, ContextCompat and R imports are no longer needed. Text stays white. Properties has to be ready before any view inflates, so its initialisation probably needs a look. A test should check that the background's pressed state is darker than the global colour, that the disabled state is faded, and that the button follows a changed global colour on a newly created instance.